The data source classes use misleading names. The HTTP client is called `dispatcher`, the token provider is called `cache`, URL builders are named `fetchClass`/`fetchPerson`/`fetchEnrollment` although they fetch nothing, and parameters are called `mdcSession`/`pagingSourceFactory`. Rename these so callers and tests read clearly.

Right now `SchoolDirectoryDataSource` and `EnrollmentDataSource` expose an `HttpClient` as `dispatcher` and an `AuthTokenProvider` as `cache`. `PersonDataSource` probably uses the same names, since this test reads `persons.cache.provideToken()`. The methods `fetchClass`, `fetchPerson` and `fetchEnrollment` only build a `Url` with `URLBuilder` and query parameters. The `createPager`/`fetchEntries`/`loadClasses` parameters are named `mdcSession`, `pagingSourceFactory` and `loadablePager` even when they hold `DataLoadParams` or list params. Anyone reading a call site would expect a coroutine dispatcher, a cache, or a network call. I'm renaming to `httpClient`, `tokenProvider`, `classUrl`/`personUrl`/`enrollmentUrl`, `loadParams` and `params`. I'm not adding wrappers or deprecated aliases, because these are in-project properties and keeping both names would leave the confusion in place.

Behaviour shouldn't change. Every reference must move together: `ClassRequestBlock`, `PersonRequestBlock`, `PersonPagingFactory`, `DataSourceGuidLambda`, `DataSourcePagingFactory`, and tests that reach into the fields. This directory test still pins down that the person store's token provider returns null before sign-in and "k1" after the credential is stored. It only needs the property name updated.